The PIN confirmation screen in the registration feature no longer compiles against the current shared code. Its imports point at app.core names that don't resolve, and it reads view-model state through properties that no longer exist. The screen needs to build again and keep the same behaviour for confirming a newly created PIN.

ConfirmPinCreationFragment imports ApplicationContext, DefaultCountry, MixpanelUtils, bindCallback and bindText from app.core. In observeLiveData it reads viewModel.agentAID and viewModel.changePinviewState as properties. Both sides seem to have moved. The qualifier is now Hilt's ApplicationContext, MixpanelUtils lives in the app's util package, and the country and binding helpers sit in app.core as Country, bindCMSWithCallArgs and bindCMSView. The view model probably exposes getAgentAID() and getChangePinviewState() as explicit methods, likely because it is a Java class or was reshaped. I'll call those methods directly.

I could rename every usage in the fragment body. Instead I'll import the helpers under their old names (Country as DefaultCountry, bindCMSWithCallArgs as bindCallback, bindCMSView as bindText), which keeps the body untouched and the change small. I still need to check that the renamed helpers have the same parameters. The observer and its FormEventType.ERROR handling stay as they are. A test should check that agentId is set from the view model and that error events still send the user back to number entry when a WalletNoticeException occurs.